The data binding classes match variable ids against hard-coded integers such as 42 for the filter in FilterValueItemBinding, and they pass the same literals to notifyPropertyChanged. If the id numbering changes, these checks go stale without any error. The ids should follow the BR ids for each variable.

Right now FilterValueItemBinding.setVariable accepts the filter only when variableId equals the literal 42, and setFilter notifies with 42 as well. The other bindings do the same with 21 for cart, 28 for collection, 37, 56, 69, 79 and 116. Those numbers only stay correct while the generated BR ordering stays the same. Adding or renaming a bindable variable can shift them, and then setVariable returns false and notifications go to the wrong id.

I'll import com.norberen.store.BR and use BR.filter in both places, so the check and the notification come from one source. I'm not adding local constants, because those could drift the same way. The other bindings get the same treatment, and comments that quote the numeric ids become stale and need a look. A test should confirm that setVariable(BR.filter, value) returns true, that an unknown id still returns false, and that a wrong type still throws ClassCastException.